The YouTube Analytics query builds wrong requests in two cases. A sort field is skipped when its name happens to appear inside another requested metric, so it never reaches the metrics list. A video filter that follows another filter condition loses its ";" separator and puts a stray comma before the first video id. Both should produce valid filter and metric strings.

Right now the sort handling splits `sort` on commas and checks each field with `metrics.contains(metricToCheck)`. That is a plain substring test, so a sort metric whose name sits inside a longer requested metric counts as already present and is never appended. I will compare whole entries instead, wrapping both sides in commas before the contains check. I also want the split to use the `StringUtils.split` overload that takes a boolean. What that flag does still needs a look, but it probably trims or drops empty pieces, so stray spaces or a trailing comma in `sort` do not become bogus metric names. A test should sort by a metric that is a substring of one already requested and check that it is added. It should also check that an exact duplicate is not added twice.

In the filter builder, the video branch appends "video==" with no ";" even when `filter` already holds a condition. It then decides whether an id is the first one by comparing against `"video==".length()`. That only works when the video list comes first, as the existing comment admits. I will add the separator when the builder is not empty and record the builder length right after "video==". Each id is then compared against that recorded position. Tests should cover a video list alone and a video list after another condition.